A URL UriPrefix or UriSuffix key value without a leading / or * wildcard gets / prepended, but it then skips the escaping of ':' characters that other key values receive. For example, "a:b" yields "/a:b" unescaped. Prefixes and suffixes should be normalized and then escaped consistently.

In formatKeyValue, when the feature is the HttpUrlFlavorItem UriPrefix or UriSuffix and the key value is non-null, doesn't start with "*", and doesn't pass startsWithPathSeparator, the method returns prependPathSeparator(keyValue) right away. That early return bypasses the block below that escapes ':' characters in URL and referer/cookie values. So a path like "x:y" leaves unescaped, while "/x:y" probably gets escaped, assuming the later condition covers these features. I still need to check that condition to be sure.

The fix is to reassign keyValue to the prepended form and let control fall through, rather than duplicating the escaping inside the branch. Wildcard values and values already starting with a separator behave as before. A null value still skips the prepending. I'll update the javadoc to say that prepending happens first and escaping follows. A test should check that "a:b" as UriPrefix or UriSuffix comes out with the slash prepended and the colon escaped. It should also check that "*a:b" gets no slash.